The live-course list request, like the other paged list requests, hands its parse hooks a loosely typed bean or plain Object and casts it inside. A wrong response type slips past the compiler and fails only at runtime. The paged requests should take their own response type, so mismatches show up when compiling.

Right now RequestLiveCourseList extends the raw OffsetRequest. The overrides receive a JavaBean (parseTotal, parseOffset) or an Object (parseList), and each casts to StructBean before calling getTotalPages, getList or getTotalCount. The base class probably now takes a type parameter for the parsed bean. I can make the class extend OffsetRequest<RequestLiveCourseList.StructBean> and narrow all three parameter types to StructBean. I prefer that to keeping the raw type and adding instanceof checks, because the compiler then enforces the type across every paged request.

The same edit has to go into the sibling requests: member, attention, bought live, bought video, video course, study record and bought list. Some of those use DataBean instead of StructBean. Once the parameters are typed, the remaining casts are redundant but harmless, so I leave them for a later tidy-up. The JavaBean import may end up unused here; that still needs a check. Tests should confirm the paged lists still load and page the same way, for example the teacher course flow reached through the router link.